AppResources setters do not round-trip with their getters. Calling setContentType, setMajorVersion, setChecksum, setSizeInBytes and the other setters only updates a plain Java field. The getters read the stored Parse fields, so a value that was just set comes back as null, 0 or false, and it is never part of the Parse object when it is saved. Every setter should store its value in the Parse object so the matching getter returns it and it persists. The class comment should also describe the new behaviour.

Right now each setter on AppResources assigns only its public Java field, such as contentType, majorVersion, s3BucketName or sizeInBytes. The getters go through ParseObject's getString, getInt, getBoolean and getLong using keys like "contentType" and "sizeInBytes". The Parse object never holds a value for those keys unless it came from the server. So setting a value and reading it back fails, and saving the object probably sends none of the locally set values. The class comment even states this mismatch.

The fix is for each setter to call put with the same key its getter reads, while still assigning the Java field. I keep the field assignment because other code may read the public fields directly, and I can't rule that out without checking. The keys have to match exactly. setSizeInBytes pairs with getTotalBytes, which reads "sizeInBytes", so the setter must put "sizeInBytes" even though the getter's name differs. needUserAction's getter has no "get" prefix, but its key is still "needUserAction". The setters for language, s3DirectoryPath, destinationPath and readableName follow the same pattern. I'm not touching getLanguage's body.

I considered making the getters read the Java fields instead, but that would break objects fetched from Parse, whose data lives only in the stored fields. Writing through put keeps one source of truth that works both for fetched objects and for locally built ones. One edge case is a null String argument: passing it to put is probably fine or may be rejected by the Parse SDK, and I should check before relying on it. The int, long and boolean setters box their values into put, and getInt, getLong and getBoolean should read them back. The key-building method further down uses content type and subtype. If it reads through the getters, it will now see locally set values, so its output for locally built objects will change.

A test should build an AppResources, call each setter, and assert that each matching getter returns the same value. It should cover getTotalBytes after setSizeInBytes and needUserAction after setNeedUserAction in particular. It should also check that the key built from setContentType and setContentSubType includes the subtype only when one is set, as that method's comment describes.